The checked-in data binding classes, including the caption image view binding, compare variable and property IDs against bare integers such as 819, 306, 300, 97 and 96. These numbers mean nothing to a reader. They also silently break when the generated ID table is renumbered, for example after a new bindable property is added. Each binding should refer to the named IDs from the UI library's generated binding-resource class. That way the bindings keep working when the numbering shifts, and their intent is readable.

Right now LayoutCaptionImageviewBinding only accepts a variable in setVariable when the ID is exactly 819. It passes 819 to notifyPropertyChanged. In onChangeViewModel it maps field 0 to dirty bit 1, 306 to 2, 300 to 4 and 97 to 8. It returns false for anything other than 96, and 96 goes on to the last branch. These are hardcoded snapshots of IDs from the generated table. If the table gains or reorders entries, the checks quietly stop matching: setVariable rejects the view model and property changes no longer cause a rebind.

The fix is to import com.zomato.ui.android.BR and compare against BR.viewModel, BR._all, BR.imageUrl, BR.imageCaption, BR.captionColor and BR.captionBackground. The branch structure and the dirty-bit assignments stay the same; only the operands change. Another option would be to update the literals to today's values, but that just postpones the next break, so named constants are the real fix. The same substitution is needed in the other hand-maintained bindings that hardcode 819, 0 and property IDs. Some of their comments also cite raw numbers and should name the properties.

One thing to confirm is that every name I use actually exists in the generated BR. I also need to confirm that the library's BR is the one the app's binding IDs come from, since some of these files import another module's R. A test should check two things. First, setVariable(BR.viewModel, ...) returns true. Second, notifying each named property sets its expected dirty bit, and an unrelated ID returns false.